When the widget is in phone temperature sensor mode, the circle screen that opens on a tap shows the stored sensor readings in its slots, but from the wind slot onward each slot shows the reading one place further along than it should. One stored reading is never shown, and the last slot stays empty unless there is one more reading than the slots can hold. Each slot should show its own reading in order, with no gap, so the user sees the full recent history of the phone's temperature.

In the circle screen activity, each visible slot in sensor mode builds an ItemDetail from one stored SensorDataTemperatur. For each slot, the code checks nAvailableSensorDataCount against a threshold and then fetches oW.getPhoneSensorData().getElementFromPosition with the same number. The number it uses is the slot's own suffix. getIndexWind_4 reads position 4 when the count is above 4, getIndexToday_5 reads position 5, and so on through getIndexFC7_12, which reads position 12 and needs more than 12 readings. The icon, the formatted temperature and the timestamp label all come from that reading.

The slot suffixes do not start at zero. My reading is that the slots before the wind slot take positions 0 through 2, so from the wind slot on the mapping jumps from 2 straight to 4. Position 3 is never drawn. The whole tail is then shifted by one, so a user with exactly as many readings as slots sees the last slot fall back to its no-data branch, even though a reading is there for it. The cause is an off-by-one between the slot suffix and the list position. I still need to check the earlier slots to confirm they really use 0 to 2. If they do, the fix is to take position n−1 for each slot from Wind_4 through FC7_12: Wind_4 reads position 3 when the count is above 3, and FC7_12 reads position 11 when the count is above 11.

The threshold and the position have to move together. The guard is "count greater than position", which is exactly the bounds check that getElementFromPosition needs. If I lowered only the position, or only the threshold, I would either hide a reading that exists or read past the end of the list. Keeping the strict greater-than with the same number as the index keeps each block safe at the edge. With exactly four readings, the wind slot now shows the fourth one instead of falling back.

The nine blocks are near copies of each other, and the code invites folding them into a loop over a table of slot accessors. I am keeping the change to the numbers. The blocks sit inside a longer run of slot handling whose else branches and non-sensor paths I would also have to carry into a loop. A targeted correction is easier to review and less likely to disturb the ordering the rest of the screen relies on. A refactor can come separately.

Testing this screen needs the shared dialog helper. The settings test already clicks list dialog items, so that helper moves into HomeScreen as clickDialogItem, where a new circle screen test can use it to choose a style through settings entry 102. Alongside this, the double-circle style places icons by indexing the full itemDetails list with one running index across both rings, so forecasts that arrive last can land on the wrong ring. It should position itemsOuterCircle and itemsInnerCircle directly, and that gets its own test checking each item's radius against getCircleSize or getCircleInSize.

The circle screen test should store a known run of distinct sensor values through the phone-temperature container, open the activity with the widget id as its action, and check which value appears in each slot's formatted label. The wind slot must show the fourth reading, and each later slot must follow on in order. When the number of readings exactly matches the slots, the last slot must show the final reading rather than its empty state. A shorter run should leave only the trailing slots empty.